The dispatcher still builds and reads pairs and type projections through opaque wrapper types such as ar.l and wr.i, with positional fields a and b. That makes the code hard to read and to keep in step with the standard Kotlin types used elsewhere. It should use the real Kotlin types directly.

Right now case 12 casts its argument to wr.i and reads the variance and projected type from the fields a and b. The VIEWMODEL_SCOPE_FACTORY option is packed into an ar.l array before a0_2.e turns the first element into a map. These wrappers are probably the same runtime classes as kotlin.Pair and kotlin.reflect.KTypeProjection under unclear names. Other files are moving to the Kotlin names at the same time, for example ar.Pair becomes kotlin.Pair with getFirst/getSecond in the placement code, and ar.l does in DelimiterSearch. Staying with the aliases here would leave the dispatcher out of step.

So I switch to kotlin.Pair and to KTypeProjection's getVariance()/getType(), typed as KVariance and KType. Behaviour has to stay the same. A null variance is still the star projection, and the ordinal handling keeps its current rule: 0 prints the type alone, 1 adds "in ", 2 adds "out ", anything else throws. I probably need to check whether a0_2.e and the code that receives case 12 already expect the Kotlin types. A test should render star, invariant, in and out projections, and should confirm the option map still holds VIEWMODEL_SCOPE_FACTORY mapped to TRUE.